The coin wallet's cash-out flow has two problems. First, the second confirmation dialog shows amounts in whole yuan with the fractional part dropped, so a 0.30 yuan withdrawal reads as "提现0元". That misleads users, and it disagrees with the first confirmation dialog, which shows two decimals. Second, a balance exactly equal to the option's cost leaves the cash-out button disabled, so the user cannot withdraw coins they actually have. Amounts should show as yuan with two decimals, and an exact balance should be allowed to cash out.

In `WalletCoinFragment`, the text for `SecondConfirmDialog` builds `coinsStr` and `valueStr` with integer division by 100 on `cashCoins` and `cashAmount`. The cents are silently truncated: 99 becomes "0" and 12345 becomes "123". Separately, the button-enable check is `currentCoins > mCashOutInfo.timestamp`. `timestamp` is the option's cost in coins despite its name, so a balance that matches the cost exactly is rejected. Neither is intended behaviour. The existing comments merely describe the quirks.

For formatting, I'll do what ConfirmDialog.setPrice already does and format `value * 0.01f` with "%.2f" using the default locale, so both dialogs render amounts the same way. I could use BigDecimal or split into integer and remainder parts instead, but matching the existing dialog keeps the two screens consistent. For the amounts involved, float precision is probably fine. For the button, switching to `>=` is all it takes. The remaining question is whether the server also accepts a withdrawal that empties the balance, and the test harness will stand in for that.

Tests should pin down three things. The existing 10-yuan test now expects "提现10.00元". A 0.3 yuan option with a 5% fee must read "提现0.30元，到账0.28元", which covers both the two-decimal format and the fee amount. A balance of exactly 3000 coins, the cost of that option, must enable `cashBtn`, complete the flow with the result code matching a successful cash-out, and leave `walletCoins` at 0.